When a caller passes attribute IDs or values that fail to convert, the set-attributes runners skip the bad entries but still send arrays sized to the input. The tail is padded with 0 IDs and null values. Those placeholder slots should not reach the server. The arrays should hold only the entries that converted, so the ID/value length check compares real entries.

Today SetAlarmAttributesRunner allocates selFields and selValues at the input length and fills them with counters, i and valueIndex. A failed conversion is logged and skipped, so the unfilled slots at the end stay 0 or null, and the full-length arrays go to setAttributeIDArray and setAttrValueArray. The sanity check then compares input counts rather than converted counts. The map-based path has the same problem: idArr and valArr are sized to varr.length, while only index entries are filled. The connection's pairs helper drops entries where the ID is 0 or the value is null, which hides the padding but also hides real mistakes.

The fix is to trim each array to its counter with Arrays.copyOf before setting it. That keeps the existing loops and touches nothing else. Building a List instead would mean rewriting every loop. The same trim goes into SetModelAttributesRunner, CreateEventRunner and the get-attributes runners, whose empty-array check then also rejects input where nothing converts. Once the arrays are trimmed, pairs no longer needs its filter.

Tests should check three things. First, [5,"x",7] yields IDs {5,7}. Second, a bad ID paired with a good value now trips the length mismatch. Third, a skipped map entry is left out of both arrays.